The flagged-mail fetcher still depends on the old JavaMailClient and on the rx Emitter/Emitter2 interfaces. Meanwhile the rest of the mail data layer is moving to app.mail.sync.MailManager and RxJava 2's Observable.create. In this state the fetcher can't be handed to io.reactivex.Observable.create, and it writes into a cache that the new manager no longer holds under that name. It should work with RxJava 2 and MailManager the way its sibling tasks now do. Behaviour must not change: flagged messages sorted newest first, and each fetched message cached by Message-ID.

At present FlaggedEmailFetcher implements rx.Emitter2 and receives an rx.Emitter in subscribe. It holds a JavaMailClient and puts every fetched IMAPMessage into client.messageCache, keyed by getMessageID(). A later message with the same ID overwrites the earlier one. EmailActionTask and EmailServerTask are already moving to implementing ObservableOnSubscribe and holding a MailManager. MailModel calls Observable.create from io.reactivex. So this class is the one that no longer fits, and the fix is to bring it in line with them. Writing an adapter around the old Emitter would only keep two reactive APIs alive, so I'd rather not. The changes are the interface, the subscribe parameter type (ObservableEmitter<List<Email>>), the field and constructor type, and the cache reference. On MailManager the cache is named pending, so the put goes there.

The rest of subscribe should compile as it is, as long as onNext, onError and onComplete mean the same on ObservableEmitter. I still need to check the body for any other JavaMailClient-only members. The folder cache it reuses or fills may have been renamed as well. EmailServerTask still uses openFolders on MailManager, which looks consistent, but I'll confirm it. I also need to update whatever constructs FlaggedEmailFetcher so it passes a MailManager. A test should check that flagged messages come out newest first, and that after a fetch pending holds each message under its Message-ID, with the last duplicate winning.